The alarm video cache is checked by the media's source, a value that mixes up provider and content. Media now keeps the provider (kind) apart from the content (type). Only a single video should be looked up in the cache and swapped for its local copy; playlists and random videos must not be.

Right now prepareCachedVideo only tries the cache when media.getSource() is 0. If the cache setting is on and getCachedPath returns a path, it changes the alarm's media in place to kind 4 with the local URI. Media now has two fields with clear meanings. The kind names the provider and player (2 YouTube, 3 Dailymotion, 4 local video file). The type names the content (0 single item, 1 playlist, 5 random video). A cache entry stands for one video file, so the check that matters is about content, getType() == 0. Checking getKind() == 0 would be wrong, because kind 0 means local audio. The null-media guard stays as it is.

AlarmPlayerSelector has the same check and needs the same fix, and its comment should be updated too. Single local audio items also have type 0. getCachedPath should probably return null for them, but that needs a look. A test should check three cases. A type 0 media with a cached path becomes kind 4 with the local URI. A type 1 or type 5 media is left untouched. With the cache setting off, nothing changes.